Inside SettingsManager, the two private helpers for the stored-settings cipher have names that say the opposite of what they do. The one named `decrypt` calls `EncryptionUtils.encryptToBase64`, and the one named `encrypt` calls `decryptFromBase64`. The Javadoc on `putSecureString` even says the key is encrypted "using decrypt method (May not be the correct one)". This makes the secure-settings code hard to read and easy to break. The helpers should be named for what they do, with no change to how values are stored or read back.

Right now `decrypt(value)` returns `EncryptionUtils.encryptToBase64(cipherKey, value)` and `encrypt(value)` returns `decryptFromBase64`. The callers work only because they use the wrong name on purpose. `getSecureString` transforms the key with `decrypt` and decodes the fetched value with `encrypt`. `putSecureString` passes both key and value through `decrypt`. `removeSetting` passes secure keys through `decrypt`. So the behaviour is consistent, but each call site tells the reader the opposite of what happens, and the Javadoc admits the doubt.

I want to swap the names of the two helpers and then flip every call to match. That way every operation still reaches the same `EncryptionUtils` function it reaches today. Entries already written keep the same stored key and value form, so nothing already saved becomes unreadable. I could instead change only the bodies, or "fix" the callers so keys really get decrypted, but either would change the stored format and orphan existing entries. Pure renaming is the only option with no effect on behaviour.

The risky part is that the key must go through the same transform in all three places: get, put, and remove. If I miss one call site, the methods quietly stop finding each other's entries. I will search the whole class for every use of both names, not just the sites I know about. I will also rewrite the `putSecureString` Javadoc so it no longer hedges. A test should cover three things. First, `putSecureString` followed by `getSecureString` returns the original value. Second, `removeSetting(key, true)` deletes that entry. Third, an empty value makes `getSecureString` return the default. Ideally the test also checks that the stored key equals `encryptToBase64` of the plain key, which pins down compatibility with existing data.